On the car price detail screen, tapping a picture in the loaded banner does nothing. Only a tap that reaches the banner container opens the pictures screen. A tap on any banner picture should open the pictures screen, and swiping should still turn the pictures.

In CarPriceDetailFirstActivity, each banner picture is an ImageView created when its bitmap arrives. It is set to CENTER_CROP and added to mImageViews. The click that opens the pictures screen belongs to the view with id carprice_viewpage. Once the pictures are loaded, the pager inside the banner takes the touches, so a real tap never becomes a click on carprice_viewpage. The existing test only called performClick on carprice_viewpage, so it never caught this. I give each ImageView a click listener that calls performClick on carprice_viewpage. That keeps one path for opening the pictures screen, and I don't duplicate the intent-building code or move the handler.

A click listener on a child only fires on a tap. The pager still intercepts drags, so swiping still turns the pictures. The test should send real touch events to the pager with id financing_viewpager_banner. It should check that a swipe changes the page without opening the screen, and that a tap opens the pictures screen.